The trash repository can only add records, list them, or wipe them all. Users need to remove chosen items from the trash, and the UI needs to know how many items the trash holds, for example to show a count or an empty state. It also needs to point at the app's current trash entity and interface packages.

TrashRepositoryImpl passes everything through to TrashDao. Of its operations only deleteAll suspends, and get hands back the DAO's Flow as it is. There is no way to delete a subset of records or to ask for the number of records. The DAO can already delete by a list of ids, returning how many rows went, and can count the table. Both suspend and run on the IO dispatcher. The repository interface now lives in app.repository and the entity in app.database, so the old entity.TrashEntity and repository.TrashRepository imports have to be replaced.

I'll add delete(ids) and count() as plain suspend pass-throughs. They return the DAO's Int unchanged and mirror how SafeFolderRepositoryImpl forwards its calls. Delete fires the table-change notification, so get's Flow should re-emit without any work in the repository. I'll update the class doc to say delete and count also suspend. An empty id list probably deletes nothing and returns 0. Tests should check that delete returns the number of rows removed and that count matches after inserts and deletes.